Two success callbacks in SeriesVideoViewHolder refresh a series segment, one after login and one after a paid unlock. Both carry leftover noise. They copy the incoming list into a redundant local, put a non-null assertion on a list that has already been null-checked, and cast each element to SeriesItemEntity when it already has that type. The code is harder to read than it needs to be and draws compiler warnings. The callbacks should read cleanly, with no change to the index lookup or the segment update they perform.

Both ListCallbackWithRefresh<SeriesItemEntity> callbacks take the current state from feedGroupParameters.vm.dataList.value. They pull out its data and scan it for the first entry whose seriesId and belongToPage match this holder, and that position becomes the startIndex passed to updateTargetSegment. The post-unlock variant also skips ad items during the scan. Around that logic is clutter. A local named dataList just renames the data parameter. The loop iterates dataListX!! even though the enclosing if has just confirmed dataListX != null. Each element is cast with "as SeriesItemEntity" into a temporary named tmp.

Since dataListX is a local val, smart casting makes it non-null inside the branch, so the assertion does nothing and probably triggers an "unnecessary non-null assertion" warning. The cast is only useful if dataState.data is typed more loosely than SeriesItemEntity. The filter already reads seriesId and belongToPage off tmp, so I'm assuming the element type is already SeriesItemEntity, and I still need to confirm that on the view model's state type. If that holds, I can iterate dataListX directly and read seriesId, belongToPage and isAd off item. The dataList alias goes away and data is passed straight to updateTargetSegment.

I'm keeping the structure of each lookup as it is instead of folding it into indexOfFirst or a shared helper. The two loops differ on purpose: the unlock path skips ads, and a comment explains why the splice point is the first real episode. Merging them now would mix a readability cleanup with a logic refactor and make that difference easier to lose. Because the ans/idx pattern stays, the not-found result stays -1, and the later validity checks work as before, including the "startIndex is invalid" log and the early return. The loading flag and isShowChargeAfterLogin also behave the same. Nothing outside this file should need to change.

Behaviour should be identical, so tests should pin down the startIndex results. After login, the first matching item is chosen even if it is an ad. After unlock, ads are skipped and the first non-ad match is chosen. When nothing matches, no update happens. The received list should be handed unchanged to updateTargetSegment. A null state or null data list should still follow the existing invalid-index path.